ExploreFragmentItemListAction, which hands each ExploreItem and a captured list to addItemIfNoRooms, is typed against an interface with an unclear name, com.a.a.a.d. It should be typed as the Annimon stream library's Consumer, so it reads plainly and plugs straight into stream calls like its sibling consumers.

Today the class implements com.a.a.a.d and stores the target list in a final field. Both factories return that same interface type: the public of(List) and the private create(List). The name says nothing about the contract. Many sibling classes have the same problem, such as RemoveAlbumConsumer, CurrencyCollector and the Share*Consumer classes, and they all move to com.annimon.stream.function.Consumer together. I could leave the old interface in place and wrap instances at each call site, but that keeps the unclear type alive and adds a layer. Retyping the class and both factories to Consumer directly is simpler, and it keeps the return type consistent with what stream forEach expects.

The class keeps raw types, so I still need to check that its accept method matches Consumer's single-argument signature. The ExploreItem cast inside it should stay as it is. Callers of of() that declare the result as com.a.a.a.d also need a look, and probably need updating. A test should check that of(list) yields a Consumer, and that accepting an item passes that item and the very same list instance to addItemIfNoRooms.